When the custom rejection handler in AppConfig blocks to put a task onto the executor's queue and the thread is interrupted, the task is silently dropped and the interrupt is swallowed. Callers never learn their task was lost. Interruption should be preserved and the submission should fail visibly.

The rejection handler in AppConfig handles a full pool by calling executor.getQueue().put(r), which blocks the submitting thread until space frees up. If that thread is interrupted while waiting, the catch block only prints the stack trace. As a result the task is never queued or run, the submitter's interrupt flag stays cleared, and the call to execute returns normally as if the task were accepted. Anyone relying on interruption for shutdown or cancellation loses that signal.

I restore the interrupt status with Thread.currentThread().interrupt() and then throw RejectedExecutionException carrying the original exception as its cause. That is the exception a RejectedExecutionHandler is expected to throw, so callers already prepared for rejection handle it naturally. The alternative of retrying the put in a loop would ignore the interrupt, so I don't do that. A test should interrupt a thread blocked on a full queue and check two things: execute throws RejectedExecutionException, and the thread's interrupt flag is still set afterward.